The phone-number contact screen is hard to read and to maintain. Every call that starts the save flow asks for permissions with a bare 0. Nothing at the call site says what that number means, and the same literal is repeated in several activities that share the base permission activity. The cursor used to look up a previously deleted contact has a name that reads like a method, not a cursor. `onBackPressed` declares its intent in two steps for no reason. I want these spots to read clearly, with the behaviour of every screen left exactly as it is now.

This screen has two entry points into the save flow, and both call `checkPermissons(0)`. One is the save handler when the address-book switch (`checkBoxStatus`) is on. The other is the Done menu item, which asks for permission whatever the switch says. The 0 is a request code passed into the `BasePermissionActivity` machinery, but a reader has to open the base class to learn that it means "start adding contacts". The same bare 0 appears in `AddPhoneNumberActivity` (in the switch branch, the Done item, and the follow-up after WRITE_CONTACTS is granted) and in `GroupsAddActivity`. So I want one named request code, `REQUEST_STARTADDCONTACTS`, beside the existing `REQUEST_WRITE_CONTACTS`, and every one of those calls should use it.

The main risk is changing behaviour by accident. Whatever the base class does with the request code, such as matching it in its result handling, has to work exactly as it does with 0 today. I still need to check how `BasePermissionActivity` consumes that argument. The value of the named code must match what the code currently relies on, so that the permission prompts and the resumed `onPermissionAllowed` path are unchanged. I prefer a shared constant on the base class to a private one per activity. All these screens pass the same meaning, and a single definition keeps them from drifting apart.

The deleted-contact lookup runs only when `groupID` is not empty. It queries `DBReadableManager.GetDeletedContactId` first with the formatted number and then, if that finds nothing, with the digits-only form. On a hit it records the `ContactId` in `Constants.chandedNumbersIds` and sets `wasChanged`. The cursor for this is called `getContactIdFromDataBase`, which reads like a method call. I will rename it `deletedContactCursor` and keep the control flow exactly as it is. That includes the null checks, the close on both the hit and the miss branch, and the reuse of the same variable for the second query. I am not touching the column lookup or the values added to the list, because this pass is meant to be a rename only.

`onBackPressed` declares `Intent intent;` and then assigns it on the next line. I will merge that into one declaration. The extras it puts (`scrollIndex`, `scrollPos`) stay as they are. Alongside these edits, the other activities get similar light cleanups: a clearer name for the intent received from `GroupsAddActivity`, a diamond on a `WeakReference`, a clearer name for the group title text, and a comment that points at "the stored list read above" and no longer cites a line number that goes stale.

Since nothing should change at runtime, tests should lock down the current behaviour. With the switch on, save and Done should still trigger the same permission request. Once permission is granted the flow should still reach `onPermissionAllowed`. With the switch off, save should proceed without asking. For an edited group, a number that was deleted earlier should still be recorded in `chandedNumbersIds` whether it matches in formatted or digits-only form, and the cursor should be closed on both branches. Back navigation should still carry the scroll extras to `GroupsAddActivity`.